The adapter and dialog tests build their expected strings by calling the one-view text helper again and again and gluing the results with " " by hand. The assertions are long and hard to read, and a new one is easy to get wrong. A few checks also pin details that don't matter. One is the full inline style prefix that the announcement pager puts before the HTML. Another is whether the confirm dialog is still showing after both buttons are clicked. I want shorter assertions that read as "these fields, in this order", and that only pin what each test is really about.

Right now `text(View root, int id)` returns the text of one TextView. Every multi-field assertion calls it several times and concatenates the pieces by hand, all but one of them with `+ " " +`. That happens in the schedule adapter rows, the surcharge expandable list, the suggested-route list, the history row, the transaction section row and the special-point page. Each call repeats the root view, so lines like `text(phuPhi.getChildAt(0), ...) + " " + text(phuPhi.getChildAt(0), ...)` wrap badly. The separator is written out by hand every time. Nothing in these assertions is wrong, but they are noisy, and the noise hides what is actually being compared.

The simplest fix is to make the helper variadic: `text(View root, int... ids)` reads each TextView in order and joins them with single spaces. Calls with one id, like the `header_id_history` check, keep working unchanged, so I don't need a second method. I'll build the result in a StringBuilder, adding a space only when the builder is already non-empty. One catch: if the first view's text is empty, no space goes in before the second. None of the current first fields are empty, so every expected string stays the same. That includes the double space in "Đang chờ ... Chợ Lâm Hà" and "Hoàn tất chuyến đi  Chợ Nam Ban", where the spacing comes from the view texts themselves. I'll add a short doc comment saying the texts are joined by spaces, because the order of the ids now carries the meaning.

The confirm-dialog check is the one place that joins with ": " instead of a space. Rather than add a separator parameter just for that case, I'll use the same helper and change the expected string to "Hủy cuốc Bạn muốn hủy cuốc xe này?". It checks the same two fields in the same order, and it keeps every assertion in the file using one form.

In that same test, the last check asserts that the dialog is still showing after `bt_boqua` and `bt_xac_nhan` are clicked. What the test is about is that the two buttons route to the "no" and "yes" callbacks, and the `calls` list already pins that. Whether the dialog stays up after a click is a separate question of dismissal behaviour. I don't want this test to fix that either way, so I'll drop the assertion. Without it, `assertTrue` is still needed for the WebView check below, so the import stays.

The notification pager test compares the full `getLastLoadDataWithBaseURL().data`, including the whole `<style>img{display: inline;...` prefix. The thing that matters is that the announcement HTML reaches the WebView after the image-sizing rule. I'll assert that the data ends with "max-width: 100%;}</style><h3>Bảng giá mới</h3>". That keeps the max-width rule and the content order pinned, but allows the earlier style declarations to change without breaking the test.

No production code changes. The only other updates are the call sites in this test class, and the booking API test is being extended separately. After the change, each affected test should still assert the same visible field texts in the same order as before. Visibility and colour checks stay exactly as they are. The dialog test should still require `calls` to be ["no", "yes"], and the pager test should still show that the injected HTML comes last.